The splash screen and ad helper code is hard to read and maintain. Parameters carry meaningless names like `instance`, `t`, `i`, `s` and `l`. A variable is misspelled (`eachPerssion`). The API level and the permission-granted value are hard-coded as bare numbers. `findViewById` results are cast when that is unnecessary. Each ad-loading method creates a throwaway `NGASDK` local just to make one call. I want this cleaned up in the splash activity and in the banner, insert and video helpers. Behaviour at runtime must stay exactly the same: permission handling, SDK initialisation and ad loading should not change.

SplashActivity's onCreate takes a Bundle named `instance` and sets the fullscreen flags. It inflates "activity_splash" and finds the splash holder and container with explicit `(ImageView)` and `(ViewGroup)` casts. It then branches on `Build.VERSION.SDK_INT >= 23` to decide whether to request permissions at runtime. In the permission check, a variable named `eachPerssion` holds the single missing permission. When that permission is ACCESS_FINE_LOCATION, the code lets the flow continue. The splash ad listener's callbacks use the generated names `t`, `i`, `s` and `l`, and onErrorAd logs `"" + i + s`. In onRequestPermissionsResult there is a local `int PERMISSION_GRANTED = 0` that shadows the framework constant of the same meaning.

None of this is a functional bug. The problem is readability and the risk of quiet drift. The literal 23 only makes sense if you remember it is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`. The local PERMISSION_GRANTED happens to equal `PackageManager.PERMISSION_GRANTED`, which is 0. Comparing `checkSelfPermission` results against the framework constant says what is meant and removes the shadowing. I still need to confirm that `PackageManager` is imported in this file, and add the import if it isn't. Renaming the callback parameters to `controller`, `errorCode`, `message` and `millisLeft` makes the log line in onErrorAd self-explanatory without changing its output.

For the view lookups, I can drop the casts and let the generic `findViewById` infer the type from the field. That only compiles when the project targets API 26 or later for compilation, which it probably does. I'll verify the compileSdk before relying on it. The field types `ImageView` and `ViewGroup` decide the inferred type, so a wrong view type in the layout would still fail at runtime, exactly as the cast did before.

For the SDK calls, every site follows the same pattern: assign `NGASDKFactory.getNGASDK()` to a local `ngasdk`, then call `loadAd` or `init` on it once. I'll call the factory inline instead. The alternative would be to cache the instance in a field or a helper. But the factory is already the single access point, and adding a new holder would create another thing to keep consistent. In BannerUtils, InsertUtils and VideoUtils, inlining the call leaves the `cn.sirius.nga.NGASDK` import unused, so I'll remove it there. In SplashActivity the import must stay, because `initSdk` still takes an `NGASDK.InitCallback` parameter. In initSdk, the args map is built before the factory call instead of after, but the factory call has no inputs from the map, so the order doesn't matter.

The edge cases are all about keeping behaviour identical. The location-only shortcut must still compare against ACCESS_FINE_LOCATION after the rename. The `requestCode == 1024` path and the fallback check of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE must keep the same logic, with only the constant swapped. The pre-M branch must still go straight to the SDK. Renaming the onCreate parameter has to cover the `super.onCreate` call too, since that call is the only other place it is used.

To verify, I expect a clean compile with no unused-import warnings in the three helpers. On a device running Marshmallow or later, the permission dialog should still appear. Granting or denying it should still lead to onRequestPermissionSuccess or the missing-permission toast, as before. Banner, interstitial, video and splash ads should still load through the factory. An ad error should log the code followed by the message in the same format as today.